The province list's rank column gives tied provinces the same number. Shandong, last of eight with one visit, shows rank 5, while the map's rank panel shows 8. The list should show each province's place in the national order, so that both views agree.

Today MonthAreaAdapter.convert computes the rank as 1 plus the number of provinces with a strictly larger count. Tied provinces therefore share the lowest rank of their group, so every province with one visit shows 5. The map's rank panel numbers places in the national order, counting down by count with ties kept in their first order. That is where the 8 for Shandong comes from. I keep the strictly-larger count and also add the number of equal-count items that come before this one in data. Because the sorts are stable, that position is the tie order. This is correct whichever order the list is shown in, since the stable sorts keep equal counts in their first order in both directions. In reversed order, the ties are still counted in their first order.

The test should pin Shandong at rank 8 in row 7, both initially and after toggling ll_order twice. It should also keep the first row as 广东 with rank 1. In the reversed view, the expected first row is "5, 北京". I still need to recheck that value against the new formula. The data.indexOf(item) lookup depends on how ProvincePercent defines equality, and that needs a look.